The feedback detail screen, like the other feedback and login screens, explicitly casts every value it reads from YingSP and every view it looks up by identifier, even where the receiving field already has the right type. These casts add noise, trigger redundant-cast warnings, and make initView harder to read. I want the redundant casts gone from this screen, and from the matching setup code in the sibling screens and dialogs, with no change in behaviour. The screen should still read the same role and server values, find the same views, and wire the same click listeners.

Today initView in YingFeedBackDetailActivity does two things. It copies the role and server fields (roleID, roleLevel, roleName, serverID, serverName, vipLevel, register_time, amount) out of YingSP, and it resolves each view through getResources().getIdentifier and findViewById. Every one of those assignments carries an explicit cast: (String) on the YingSP getters, and (ImageView), (TextView), (RecyclerView), (LinearLayout), (View), (EditText) or (Button) on the view lookups.

The casts do nothing the compiler needs. For the YingSP getters, the plain assignment to these fields only compiles if the getters already return String. That is probably the case, but I still need to check their declarations. If any of them returns Object, dropping the cast breaks the build, and the right fix then is to tighten that getter's return type. For the views, the Activity's findViewById is generic on the View type, so the target field's type is inferred. The (View) cast on prisanoFeedBackDetailCloseView is pointless either way.

The simplest approach is to keep every call as it is and drop only the casts. I am not rewriting the identifier lookups, not introducing view binding, and not caching getPackageName(). Those would be larger changes with their own risks and are outside this cleanup. The rest of initView keeps its current order: the setOnClickListener calls on the back, close and send views, and the creation of YingFeedBackDetailAdapter.

Behaviour should be identical, and the edge cases need checking. With the generic findViewById, a mismatch between a layout element and the field type still fails with a ClassCastException at the assignment, just as before, because the compiler inserts the cast. A missing id still yields null. The existing comment still holds: the setOnClickListener and setAdapter calls would then throw. Removing the casts neither adds nor removes that failure mode. The YingSP values keep whatever they held before, including null if nothing is stored.

The same cleanup applies to the sibling screens. YingFeedBackListActivity and YingFeedBackSubmitActivity read the same eight YingSP fields with the same (String) casts. LoginNewDialog, LoginDialog and GiftTipsDialog cast the result of YingDialog's findViewById(String). Those dialog changes only compile if YingDialog's string-based findViewById is itself generic, or returns a type each field accepts. That helper needs a look, and I may need to make it generic before the dialog casts can go. Other screens with the same pattern should get the same treatment so the codebase stays consistent.

Since this is meant to be a pure refactor, the main test is that the project compiles without new warnings. Beyond that, I want a smoke test confirming that the feedback detail screen opens and that its back, close and send controls still respond. The test should also confirm that the role and server values sent with a feedback reply match what YingSP holds. If there is an instrumented test for initView, it should pin down that every looked-up view is non-null and has the expected type. That would catch a layout that drifts from the fields, which the casts never protected against anyway.